The private helper in CheckBalanceFragment that starts SMS retrieval before the balance/statement request carries an unclear numeric suffix, startSmsRetriever5. It should have a plain descriptive name, so readers don't go looking for four other variants and the call sites read clearly.

The fragment has one private method, startSmsRetriever5, which takes the params map holding serviceInstance. Its doc comment says it sends the request once the retriever has started, and sends it anyway if the retriever fails to start. It has two callers. One is the first request, where only the service instance goes in. The other is the statement flow, which puts StartDate and EndDate into requestParams before building the params map. The trailing "5" is unclear and tells the reader nothing. It suggests sibling versions exist, which costs time for anyone reading the fragment.

I am renaming it to startSmsRetriever and updating both call sites in the same file. Behaviour stays exactly the same. Because the method is private, nothing outside the class can refer to it, so no other file needs to change. I should still check that no other startSmsRetriever overload exists in the class or BaseFragment that would clash. No new test is needed beyond the existing flows still compiling and behaving as before.